The three-player scores screen leaks database cursors. Each time it reads the wins, second-place and third-place columns, it reassigns the cursor to a new query without closing the one it replaces. Those cursors should be released so the screen stops leaking resources when it is opened repeatedly.

In the else branch of Puntuaciones, the variable c already holds a cursor from an earlier query. It is then reassigned three times in a row, to rawQuery results for ganadas, segundo and tercero from tresjugadores. Each reassignment drops the previous cursor without calling close, so the cursor and its window stay open until garbage collection. Android also logs them as leaked.

The smallest fix is to close c right before each reassignment. That leaves the loop structure and the reuse of one variable as they are. Separate variables or try-with-resources would also work, but they would reshape code that the two-player screen, Puntuaciones2, mirrors, and I am fixing that screen the same way. This is probably safe only if c is never null at the points where it is closed, since each close sits after an earlier query on c. The last cursor, after tercero, still needs a look to see whether it gets closed further down. A test should open the screen repeatedly and check that no leaked-cursor warnings appear and that the three score columns still fill correctly.